The API classes and some views still log through the old `LogUtils2` utility in `com.gardavio.eng100.base.utils`. The project is moving to a single level-based logger, and while both coexist, logging behaves inconsistently across call sites and the old helper can't be retired. Every caller, including `ResourceDataApi`, should log through the project's level-based logger, with messages unchanged, so `LogUtils2` can eventually go away.

`ResourceDataApi` imports `LogUtils2` and calls `info` twice: once with a tag-like first argument ("资源：") plus `params.toString()`, and once with a single concatenated string for the top-data request. Many sibling APIs (`CouponApi`, `OpinionApi`, `UserStatApi`, the Kotlin `AnswerInfoApi`, `HomeWorkAnswerApi`) and `BaseQuestionView` also import `LogUtils2`, but each calls the one-argument `info` once. The need is consistency: one logging facade, `LevelLogger`, in the same package. I'll do a mechanical swap of the import and each `info` call, not add a wrapper that forwards `LogUtils2` to the new logger. A wrapper would keep the old name alive and defeat the point.

The risk is in the call signatures. `ResourceDataApi` uses both a two-argument `info(tag, msg)` and a one-argument `info(msg)`. I need to confirm `LevelLogger.info` has both overloads, or varargs, and that Kotlin callers resolve to them. If they don't, compilation fails rather than misbehaving quietly. The request chains, cache modes and parameters stay as they are. After the swap I'll search for any remaining `LogUtils2` references in files not yet touched. A compile check of both Java and Kotlin modules is the real test. Optionally, I'll confirm that an info-level line still appears for these requests.